The stub backend's seed file, stubs/backend/seed.json, is read and parsed in several places: twice inside the stub backend class, and again in the lock manager test's setup, which also keeps its own copy of the device lookup. The tests should take seed devices from the backend's existing static `device` lookup, and the seed should be read in one place, so a change to its path or format is made once.

Today `Backend` reads and parses stubs/backend/seed.json inline in two places. The constructor that takes a `Consumer<JsonObject>` does it so it can change a copy and write it to a temp file. The static `device(String)` does it inside its own try/catch, wrapping `IOException` in `UncheckedIOException`, and throws `IllegalArgumentException` when no device matches. `CompositeLockManagerTest` parses the same file again into a `seed` field in `@Before`. It probably keeps a private `device` helper over that field, which needs a look. So three places know the path and the parse steps.

I'll move the read into one private static helper that returns a freshly parsed object on each call and owns the `UncheckedIOException` wrapping. `device` then becomes a plain loop with the throw at the end. The constructor calls the helper, and its own try still covers the temp-file work. A fresh parse per call matters: the constructor mutates what it gets, and the test mutates a `deepCopy`, so no shared cached object should leak changes between callers. For that reason I'm not caching the seed in a field. In the test, I'll drop the field, its setup line, the local helper and the now-unused `Files`, `Paths` and `JsonElement` imports, and call `Backend.device` instead. The existing tests using DEV1 and DEV2 should pass unchanged. A check that an unknown id still throws `IllegalArgumentException` would pin down the moved throw.